Moving an alarm from the info bar with a date that has no time, such as "02/01/2030", should fail cleanly. Today the action probably goes on and saves the alarm anyway, which can lose its existing date. The wanted outcome is that reprogramAlarm.fl answers "alarm_no_reprogram" and leaves the alarm's stored date exactly as it was. Users should not lose an alarm's schedule because they typed the new date without a time.

In ReprogramAlarmAction the new date is parsed into newDateAlarm before the block that calls alarm.setAlmDate(newDateAlarm) and alarm.save(). That block runs whatever the parse produced. A date entered without its time probably does not match the expected format, so newDateAlarm stays null. The action then writes null as the alarm's date, or fails somewhere inside save, instead of refusing the request. The simplest fix is to run the existing try block only when newDateAlarm is not null. That keeps the current save and error handling for valid dates. I could rework the parsing to accept a bare date and keep the old time, but a date without a time is ambiguous, and rejecting it is what the "alarm_no_reprogram" reply already means. I still need to check that the response attribute ends up as "alarm_no_reprogram" when the block is skipped. I expect it is the default set before the try, but I should verify that.

The test belongs in AlarmActionsTest, whose class comment gains reprogramAlarm.fl. It saves an alarm for the admin at "01/01/2030 10:00" and then reprograms it with "02/01/2030". It checks two things: the info bar message is "alarm_no_reprogram", and the stored AlmDate still reads "2030-01-01 10:00:00". The alarm is deleted through TaskRuns in a finally block, so a failing assertion does not leave a row behind.